The overview screen's presenter no longer lines up with the rest of the app. It builds its request callbacks from a separate in-house network callback and error layer, while the API service and the other presenters work directly with Volley's listener and error types. It also calls a service method and several overview-view methods under names the current API service and view contract do not use. The presenter should talk to the current API service and view contract directly, so the overview screen builds and behaves as before: same loading, 401 handling, slab display and permission rules.

Right now the presenter creates its success callback as an ApiCallbacks.Listener and its failure callback as an ApiCallbacks.ErrorListener taking an ApiError, then passes both to fetchOverViewInfo. The success handler stores the new time, then calls updateLastUpdated, showTotalEarn and showTotalEarnInfo on the view. If the slab is not empty it goes on to showSlab, showChart and showPeakPeriod; otherwise it calls showEmptyChart. The click handlers call enableSendToAccount and enableSendReport when the matching permission flag is set. updateActionVisibility calls disableSendToAccount and disableSendReport when the flags are off.

The underlying problem is that the app's network code is moving to plain Volley types. The insights, FCM token, more and create-QR presenters are switching to Response.Listener, Response.ErrorListener and VolleyError as well, and some of them also call service methods by new names, such as getEinsight and addNewQr. This presenter still expects the in-house wrapper, and it calls the overview service method and view methods by names the service and contract do not use. Probably it simply fails to compile against them now. The fix is to import Volley's Response and VolleyError, type both callbacks with them, and call getHome on the service. The view calls become showBalanceTime, showTotalAmount, showEarnings, displaySlab, showPeakChart, proceedToSendToAccount, proceedToSendReport and dimSendToAccount.

I could instead keep a thin adapter that turns Volley callbacks into the old ApiCallbacks types. That would leave two parallel callback vocabularies and keep a package alive that the other presenters are abandoning. Using Volley directly is simpler and matches the rest of the code. The error handler reads error.networkResponse and its statusCode, and those are the fields VolleyError exposes, so the 401 check keeps its shape. The refresh path through ApiClient.AuthCallback needs no rework beyond what the error's type requires. I still need to confirm that VolleyErrorParser.mapVolleyErrorCode, or whatever this presenter passes into handleFailure, accepts a VolleyError.

On edge cases, the null check on networkResponse has to stay, so that errors without a response still reach the generic path rather than throwing. The empty-slab branch and the order of the view calls stay as they are; only the names change. The balance-time call still comes after the new time is stored, as the comment requires. disableSendReport keeps its name, so I should check the view contract still declares it alongside dimSendToAccount. The success listener is a raw Response.Listener variable, so its onResponse type relies on the anonymous class's generic parameter, as before.

A test should pin down what the screen actually does. A zero slab produces only showEmptyChart. A non-zero slab produces displaySlab, showPeakChart and showPeakPeriod. A 401 VolleyError goes to the client's failure handler, while other errors do not. With a permission flag off, the click does nothing and updateActionVisibility dims or disables the matching control. With a flag on, the click proceeds.